The shade-collection save screen no longer builds. The shared pieces it depends on have moved to a different calling style: the error dialog factory, the search-result adapter, the shade-avatar adapter and its view holder, and the way the view model exposes the shade list. This screen still calls them the old way. Until it is brought in line, the module will not compile and nobody can save a collection. The screen should work exactly as it does today: one error dialog listing every message, a search list with a matching count, and the selected shades highlighted.

This fragment calls several collaborators by named arguments and direct property access. It builds the error dialog with `errors = errorBag`. It refreshes search results with `updateSearchResultList(searchResultList = ...)`. It reads `viewModel.shadeList` as a property in the search setup, the avatar setup and the highlight pass. It passes `listItemClickListener` to the avatar adapter, and it calls `highlightAvatar(highlightAvatar = ...)` on each avatar holder. Those collaborators now have different parameter names and accessors, so every one of these call sites is a compile error.

The cause is a naming and accessor cleanup across the shared components, and it is not limited to this screen. The save-shade fragment now passes `errorBag =` to `ErrorDialog.getInstance`. The add-collection fragment now sets the avatar list through a setter method instead of assigning it. So I'm matching an API that is already settled, not choosing one. The new names are `errorBag`, `list`, `onShadeClick`, `highlight`, and the view model's `getShadeList()`.

One option is to switch to positional arguments so the names stop mattering. I'd rather keep named arguments. They document intent at the call site, the rest of the codebase uses them, and a positional call could quietly bind the wrong value if a parameter list is ever reordered. Adding compatibility aliases to the components would also work, but it only postpones the cleanup and leaves two spellings around. The least risky fix is to rename each call site one for one and change nothing about behaviour.

The highlight pass needs care. `highlightAllSelectedAvatars` loops over `allShadesAdapter.itemCount` and indexes `viewModel.getShadeList()[it]`. The doc comment says position i maps to index i of the shade list, and that still has to hold. If `getShadeList()` now returns a copy or a freshly built list, calling it once per iteration costs more, and it only lines up if the order stays stable. I'll probably keep the per-iteration call to stay minimal, but it's worth a look at what the getter returns. Fetching it once into a local would be tidier. The bounds risk is unchanged: if the adapter ever holds more items than the view model's list, the index fails exactly as before. The search setup also calls the getter three times, for the adapter, the delayed highlight and the count label. Those calls need to agree, which should hold as long as nothing mutates the list in between.

Other call sites may still use the old names. The shade-save fragment's dialog builders, the dispense fragment's click-time and callback accessors, and the edit-profile contract's `errorBag` type are being moved over as well. Any remaining users of the avatar adapter, the search-result adapter or `shadeList` need to be found and updated, or the build will still fail somewhere else.

Tests should pin down behaviour rather than the renaming. A validation failure should still show a single error dialog with all messages, and closing it should leave the name and selection intact. Entering search mode should show the full list and a count equal to the shade-list size. Filtering should update the adapter and re-highlight the selected entries by position. Returning from search should highlight exactly the avatars whose shades are selected.